The mobile registration screen matches replies from its background tasks against bare numbers (22, 23, 10213) in its message handler, and a comment also cites 10213. Nothing ties those numbers to the tasks that send them, so a change on either side can silently break registration or auth-code handling. Tie each reply code to the task that produces it.

Right now handleMessage switches on msg.what with the literals 22 for a successful registration, 23 for a failed one, and 10213 for the auth-code result. The screen only works if RegisterTask and AuthCodeTask happen to post exactly those values, and nothing in this class says where they come from. I want named codes on the tasks themselves: RegisterTask.MSG_REGISTER_OK and MSG_REGISTER_FAILED, and AuthCodeTask.MSG_AUTH_CODE. The alternative of a constants block inside this activity would still leave the sender and receiver agreeing only by coincidence. The numeric values must stay the same so other screens handling these messages behave as before. The comment near countDownTimer.start() that mentions 10213 should point at the new name too.

The tasks have to declare the constants and use them where they post messages. Other activities that handle these codes with literals probably need the same change, and that still needs a check. A test should confirm that each constant keeps its old value and that the three branches still fire on the matching messages.